The window-insets handler in `ActionMenuCallback` is hard to read and maintain. It implements a listener through short, unclear type names, an abstract method `e`, and fields `a`–`d` and accessors `b()`/`c()`/`d()`. A reader cannot tell which value is the bottom inset, the start padding or the end padding. It should use the standard AndroidX and Material inset and relative-padding APIs under their usual names, so the handler is self-explanatory. Behaviour must stay identical in both left-to-right and right-to-left layouts.

Today the callback takes a view, plus an insets object and a padding object that both have opaque types. It adds `insets.b()` to `padding.d`. It treats `g0_2.d(view) == 1` as right-to-left. It reads `c()` and `d()` as the left and right insets. It adds the start-side inset to `padding.a` and the end-side inset to `padding.c`, then applies all four with `g0_2.k`. From that usage, `a`/`b`/`c`/`d` map to start/top/end/bottom, and the accessors map to the system-window bottom, left and right insets. I can express the same thing with `ViewUtils.OnApplyWindowInsetsListener`, `WindowInsetsCompat`, `ViewUtils.RelativePadding` and `ViewCompat.getLayoutDirection` / `setPaddingRelative`.

I keep the arithmetic exactly as it is, including the reuse of `left`: when the layout is not RTL, `left` is overwritten with `right` before being added to `end`. That subtlety is easy to break if I "clean it up". I deliberately stay on the `getSystemWindowInset*` accessors rather than switching to the typed `getInsets(...)` API. That switch could change which insets are counted, and this work is meant to be a pure renaming, not a behaviour change.

The class now implements a different interface type, so the code that registers this object as an insets listener probably still refers to the old alias and needs a look and matching update. So do any other users of those aliases. A test should pin the padding result for both layout directions:
- In LTR, start grows by the left inset and end by the right inset.
- In RTL, start grows by the right inset and end by the left inset.
- Bottom always grows by the bottom inset, and top is untouched.
- The same insets instance is returned.